S3StoreTest leaves file handles open. Its PrintWriter and its Scanner on the downloaded file are never closed. Open handles can block deleting the temporary files at the end of the test, and they leak resources. The test should release them before it deletes the files and the S3 object.

Right now the test writes "test" through a PrintWriter, flushes it, and hands the file to storeFileToS3 without ever closing the writer. After the download it opens a Scanner on "downloadedFile", checks the single line and that nothing follows, and then calls file.delete() and d.delete() with the Scanner still open. On platforms that lock open files, those deletes can probably fail quietly, leaving stray files behind. The same unclosed-resource pattern is being cleaned up across the store classes, so this fits that work.

For the writer, a plain close() after the flush is enough. It has to happen before the upload, so the file is complete and released. For the Scanner I'll use try-with-resources. Then it gets closed even when an assertion throws, and it's always closed by the time the deletes run. The assertions stay the same: "test" as the first line and no further line. The deletes and deleteFileFromS3(key) still run after the block.